In TagAction, the field that holds the menu action for the @deprecated tag is spelled "depreciated". The misspelling makes the code harder to search and read. The field name should match the tag it stands for. Menu behaviour must not change.

TagAction keeps one BaseAction field per Javadoc tag. The field for @deprecated is named depreciatedAction. It is created in the constructor with the "@deprecated" tag text and a "Depreciated tag" description, and the menu-building method adds it after the last separator. The tag string itself is already correct, so only the identifier is wrong. I am renaming the field to deprecatedAction and updating its declaration, its assignment and its use in addActionToMenu. The field is private, so no other file should refer to it.

This fits the other cleanups in the same pass, where vague local names like gridData1, l1 and composite2Layout get descriptive names. I am leaving the "Depreciated tag" label string alone for now. It is user-visible, and fixing it is a separate decision that probably deserves its own look. There is nothing new to test beyond confirming that the class compiles and the menu still lists the @deprecated entry in the same position.